The pollen flight screen keeps receiving location updates after the user leaves it. Each pull-to-refresh or re-check of location registers yet another listener, and none is ever cancelled, so every later position fix starts another fetch, once per listener. This wastes battery and network, and it can deliver results to a screen whose view no longer exists. Only one location listener should be active at a time, and updates should stop when the screen's view goes away. Separately, the list divider draws with the wrong orientation for this vertical list and should separate rows properly.

Right now `startRequestLocationUpdates` passes an anonymous `LocationCallback` to `fusedLocationClient.requestLocationUpdates` on `Looper.myLooper()`. It keeps no reference to it, so nothing can ever remove it. The comment above it says this outright: updates are never removed, and every later result calls `setCurrentLocation`, which triggers another fetch. The refresh listener calls `checkIfLocationEnabled`, and so does the end of view setup. That path probably leads back into `startRequestLocationUpdates` each time, which would stack callbacks. The fragment's view can also be destroyed while the client keeps delivering results into stale view state.

I'll keep the callback in a `locationCallback` field. Before creating a new one, I'll remove any existing callback, so a refresh swaps the subscription instead of adding a second one. Then I'll override `onDestroyView` to remove the callback and null the field before calling super. I'm tying cleanup to `onDestroyView`, not `onDestroy` or `onStop`, because the callback's work touches view-bound state, and the view is recreated in `onCreateView`. Removing updates in `onPause` would stop updates while the screen is merely covered, and I don't want to change that behaviour here. The null checks handle the case where permission or location was never granted and no callback exists. I should still check whether `fusedLocationClient` can be null when `onDestroyView` runs, for example if it is only initialised on some paths.

While I'm in this code, the `DividerItemDecoration` uses `HORIZONTAL`, which draws vertical separators. This list is vertical and needs `VERTICAL` dividers between rows. A test should check that repeated refreshes leave exactly one registered callback, and that destroying the view calls `removeLocationUpdates` with that same callback.